Parsing calls into Json_U.json2Obj in the search-history screen, and similar spots in other search screens, still carry explicit casts to the target response type. The casts are redundant noise that clutters the code and hides that the parse result is already typed. The goal is cleaner, type-inferred call sites with unchanged parsing behaviour.

Here in ISearchCommonChildHomeSearchHistoryActivity, the hot-search response handler and the main-search response handler each call Json_U.json2Obj(jsonString, SomeVo.class) and cast the result to ISearchReSouResponseVo or NewMainSearchResponseVo. Because the class literal is passed in, json2Obj can return that exact type, probably through a generic signature along the lines of <T> T json2Obj(String, Class<T>). If that holds, the cast does nothing and only adds noise. Before I drop it, I still need to confirm the signature, since a cast is needed if the method returns Object.

I'd rather remove the casts at each call site than add helper wrappers, because the generic method already gives type safety. The null checks that follow stay exactly as they are, so a failed parse still returns early. The same cleanup belongs in ISearchCommonChildHomeSearchActivity and in any other callers I find. A compile across the project is the real check. A simple parse test for each VO type can confirm that a valid JSON string still gives a non-null object and that bad input still gives null.